Calls that open the "get more" dialog pass bare numbers: 1 for money, 2 for shields, 3 for energy. Readers have to know the mapping, and a wrong digit compiles silently. Every call site should state which currency it asks the user to top up.

In Fichajes two paths open the top-up dialog. When precioTotal is above zero and above CommonActivity.cab_presupuesto it calls showPlusXDialog(1), and when h.escudos is above zero and above cab_escudos it calls showPlusXDialog(2). The literal is the only hint of which currency is short, and it is easy to swap the two. ConfMenu, Tienda, TorneoMain, Facilities, Works and TorneoInMain use the same pattern, with 3 meaning energy.

I'll use named constants, PLUSX_DINERO, PLUSX_ESCUDOS and PLUSX_ENERGY, holding the existing values 1, 2 and 3. They probably belong on CommonActivity, which every one of these classes extends, so subclasses reach them unqualified. An enum would be stricter, but it would mean changing showPlusXDialog's signature. Keeping the int values means no call site changes behaviour. Each replacement has to match the old digit exactly, since this is a pure rename. A quick check should confirm that the money-shortage and shield-shortage paths still open the same dialogs as before.